In the autobuilder screen, if I click a second pair of instances before picking a relation for the first pair, the two open relation lists don't stay tied to their own pairs. Each list should join the pair it was opened for and then disappear, so several pairs can wait for answers at once.

Clicking two instances opens a JList in the creation panel with the relations their domains allow. For Battery then Gripper that is "powers" (among two entries); for Gripper then Battery it is only "connectedTo". Today the answer is probably applied through state shared across clicks, such as the last clicked pair. That works only if the user answers each list before clicking again. Opening a second list likely overwrites that state, so picking in the first list joins the wrong pair or leaves the wrong list on screen. I want each list to hold its own originator and receiver, captured when it is created, rather than reading a shared "current pair". When a list is answered, only that list is removed.

The existing test answers immediately, so it misses this. I will reorder it: open both lists, then answer the first. The test should check that "(powers ?Battery1 ?Gripper2)" appears and that the reversed list is the only one left. Then answering the reversed list should give "(connectedTo ?Gripper2 ?Battery1)" and leave no lists behind.